Several screens and views call the weather-condition helpers as `ConditionMapper.iconResOf`, `ConditionMapper.fallbackConditionOf` and `ConditionMapper.colorOf`. In the `puj` package these helpers exist only as loose top-level functions, so those calls do not resolve.

The icon and fallback mappings also leave some conditions unmapped: CLOUDY, OVERCAST, LIGHT_RAIN, FOG, HAZE, THUMB and RAIN_THUMB. Because both are exhaustive `when` expressions, the code does not compile.

The helpers should be reachable under the `ConditionMapper` name, and every condition should get a sensible icon and a coarser fallback. That way the weather header, the background animations and the accent colour all work for any forecast.

Right now the file declares `iconResOf`, `fallbackConditionOf` and `colorOf` at top level in package `puj`. The first two are exhaustive `when` expressions with no `else`, and they stop after DUST, STORM, FOGGY, DRIZZLE, HAIL and the other listed cases. `colorOf` ends in an `else` branch, so it already covers every condition and needs nothing new.

The callers are written against a `ConditionMapper` namespace. The clear fragment imports `puj.ConditionMapper` and calls `colorOf` and `fallbackConditionOf` through it, and both animation views are gaining a `setCurrentWeatherAnimType` that does the same. I could rewrite every caller to import the top-level functions instead, but the call sites already agree on the qualified form. Grouping the three helpers in an `object ConditionMapper` is the smaller change and keeps them together. The function signatures stay as they are, and apart from the new cases only the enclosing object and its closing brace are new.

For the missing cases, the icon and the fallback must stay consistent with each other:
- CLOUDY gets the windy icon and WINDY.
- OVERCAST and HAZE get mist and MIST.
- LIGHT_RAIN gets shower and SHOWER.
- FOG gets foggy and FOGGY.
- THUMB and RAIN_THUMB get storm and STORM.

I am choosing these mappings by hand, and they are worth a second look against the drawables and animations. The views branch on the fallback value to pick an animation, so a wrong fallback shows up as the wrong background.

A test should go through every input condition and assert three things. Both mappers return a value. The icon chosen agrees with the fallback category as listed above. Every condition gets a colour, including the ones that fall to the `else` branch.